When a user accepts a Jackaroo game invite with Yes, the invite notice can stay registered on the bus after the join request comes back. It should be unregistered as the Yes path intends, so it does not linger and receive later events.

The Yes button posts a delayed unregister on the shared `handler`. The join-room response callback then calls `handler.removeCallbacksAndMessages(null)`, which clears every pending message on that handler, the delayed unregister included. The existing comment already admits this side effect. So when the response comes back before the delay runs, the unregister never happens and the notice stays on the bus.

I'd rather not stop clearing the handler, since that clear probably exists to drop other pending work. Instead the callback should make up for what it cancels: right after the clear, if `handledOnDetach` is set, it calls `unregisterFromBus()` itself. I use that flag as the sign that the Yes path scheduled the unregister, but I still need to confirm it is set only there. I'll update the comment to match. A test should check that a response arriving before the delay still leaves the notice unregistered exactly once, and that responses with the flag unset do not unregister.